When the picture view is rebuilt while the user is cropping the source photo, the crop continues on the result bitmap instead of the source photo. Before any crop has begun, a model change never refreshes the picture. The source crop should survive a rebuilt view, and the picture should always show this fragment's bitmap.

Right now, when the view is created in the CROPPING state with cropType SOURCE, the switch calls startCroppingSource and then also calls startCroppingResult. The comment on that code admits the result crop view is the one left in cropView, so after a detach and reattach, cancelling works against the wrong bitmap. The fix is to call only startCroppingSource in the SOURCE case. The RESULT case stays as it is. A test should crop the source, detach and reattach the fragment, cancel, and check that no CropView remains and that sourceBitmap keeps its width.

The refresh runnable chooses a bitmap from cropType. cropType starts at 0 and matches neither constant, so before the first crop nothing is drawn. It also shows sourceBitmap after a source crop, even in a fragment meant to show something else. I'll always call setImageBitmapAndFit(getBitmap(activity)). That leaves the bitmap choice to each subclass instead of to leftover crop state. A dice roll should show its new photo as the source while the work runs, so a test can check the image view's drawable against sourceBitmap. I should probably also check that every subclass's getBitmap returns what that fragment should display.